String building in this class is hard to read. Every log message and quote field name is assembled with a chained `StringBuffer`, often wrapped in `String.valueOf`, when all it does is join a few pieces. The repeated quote-field lookups in the push-response path are especially noisy. I'd like these written as plain string concatenation so the code is easier to read and review. Nothing visible may change: every log line, exception message and field key passed to the feed processor must come out exactly as it does today, including when a value is null.

Right now `DFCEstablishment` builds almost every string with `new StringBuffer(...).append(...).toString()`. That covers the error text in `OnError`, the exception logs in `init`, `tryConnect`, `OnConnect` and both `pushResponse` catch blocks, and the timestamped logs in `tryConnect` and `OnConnect`. The worst case is the quote block, which asks `feedProcessor.getQuoteFieldValue` for more than a dozen keys. Each key is built as `String.valueOf(exchange)`, then ".", then the field name, in a separate buffer. None of these buffers is reused or shared. Each one is built, read once and thrown away, so the synchronized mutable buffer does no work. It only hides what the string actually is.

I'll replace each chain with the `+` operator. For the field keys I'll fold the dot into the literal, so `exchange + ".ScripCode"`, `exchange + ".Date"` and so on. That makes each field name visible at a glance. I considered a small helper that takes the field name and builds the key. It would make the block shorter, but it adds a name to learn for a one-line expression. Plain concatenation also matches the same cleanup across the related interpreter, ticker and HTTP classes, so the codebase stays consistent.

My main concern is that output stays identical, especially with nulls. `String.valueOf(e.getMessage())` gives "null" when the message is null, and concatenating a null reference with `+` also gives "null". So a message-less exception still logs "null: DFCEstablishment / init()". `StringBuffer.append(String)` with a null `err` appends "null", and `"Error generated: " + err` does the same. `m_TimeCurr` was appended as an Object, which goes through `String.valueOf`, and that is the same conversion `+` uses. `exchange` was already passed through `String.valueOf`, so `exchange + ".LTP"` gives the same key unless its type is `char[]`. I'll also keep existing formatting quirks on purpose. For example, there is no separator between "DFCEstablishment / tryConnect()" and the date, and any log scanning for that text would notice a change, so that belongs in a separate decision.

One thing to check is evaluation order and side effects. Every operand here is a field read, a local or a getter like `getMessage()`, and each is evaluated once in left-to-right order, just as in the buffer chain. The surrounding try/catch blocks and the `printStackTrace` calls stay as they are. So the exception handling is unchanged, apart from losing a few allocations.

The class has no other coupling to `StringBuffer` that I rely on here. The `StringBuffer` import may be unnecessary after this, but that is `java.lang`, so there's nothing to remove. The related files get the same mechanical treatment: `String.valueOf(source)` in place of an empty buffer, and a shortened `FUTURESDELIMITER` reference inside its own class.

A test should pin down the exact strings. For an exchange such as "NSE", the feed processor should be queried with "NSE.ScripCode", "NSE.BidPrice", "NSE.Open" and every other field key, with no missing dot or doubled separator. An exception with a null message should log "null: DFCEstablishment / pushResponse()", and `OnError(null)` should log "Error generated: null". The timestamp logs should still be the fixed text directly followed by the `Date`'s `toString()`. A capturing `LogCache` or a stub feed processor that records its arguments is probably enough to assert all of this.